The full-page ad image is loaded from the app's assets, but the stream used to read it is never closed, so each first load leaves an open asset handle behind. The image should still load and show as before, without that stream staying open.

When INTERNET is 0 and FULLADIMG has not been cached yet, the code passes activity.getAssets().open("fullpagead.png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. The drawable is cached in the static FULLADIMG, which means this happens at most once per process, but the stream still stays open until it is garbage-collected. Several sibling helpers that decode bitmaps from assets have the same leak and are being fixed together.

My fix is to hold the stream in a local InputStream, build the drawable from it, and close it right after. That needs a java.io.InputStream import, and the null check needs braces. Loading stays inside the existing try/catch, which already logs any exception, and fullpageAdBanner is still called afterwards. A test should check three things: the asset stream is closed after a successful load, FULLADIMG is non-null, and a second call reuses the cached drawable without opening the asset again.